OffsetPair treats two pairs as equal whenever their x values match, even if their y values differ, and its hash likewise ignores y. Pairs with different vertical offsets collide in maps and sets. Equality and hashing should account for both x and y.

Right now equals compares only this.x against otherPair.x. Every other check is FloatUtils.isEqual(0.0F, 0.0F), which is always true. So the y component never affects the result. hashCode has the same gap: it mixes in this.x through ObjectUtils.hashFloatCombine, but the final term is Float.hashCode(0.0F) instead of the y value. The y slot is clearly the last comparison in equals and the last term in hashCode. I'll put this.y / otherPair.y into equals and Float.hashCode(this.y) into hashCode, so the two stay consistent.

I'm leaving the constant 0.0F terms as they are, since they're harmless and always true. Equality still goes through FloatUtils.isEqual, which probably allows some tolerance. That means two pairs that count as equal could in principle get different hashes, which is worth a look but is not part of this fix. A test should check that pairs with equal x and different y are unequal, that identical pairs are equal, and that identical pairs hash the same.